The main window's command dispatcher still refers to several task classes by their old names. These are the tasks behind API settings, zoom, regular backup, batch print, view cheque, new cheque book, new and edit customer, print all addresses, the three column choosers, update, register and quit. Those classes are being renamed elsewhere in the app, so the dispatcher has to follow the new names or the build breaks. Every menu and toolbar command must keep opening the same dialog or doing the same thing as today.

Today `actionPerformed` in `CommandDispatcher` is a long if/else chain. It reads the action command and, in most branches, queues one task with `SwingUtilities.invokeLater`, passing `this` so the task can reach the frame. Most branches match with `equals`. A few, such as `CHANGE_STATUS-`, `CHANGE_COLOR-` and `EXPORT_CUSTOMER`, use `indexOf(...) >= 0` and also receive the full command string. The branches I care about construct `ApiSettingsTask`, `ZoomTask`, `RegularBackupTask`, `BatchPrintDialogTask`, `ViewChequeTask`, `OpenFolderTask`, `AddPayeeTask`, `EditPayeeTask`, `PrintAllAddressTask`, `CustomerColumnTask`, `ReportColumnTask`, `ChequeColumnTask`, `UpdateTask`, `RegisterTask` and `QuitTask`.

The need is mechanical. Those task classes are being renamed, and the dispatcher is the call site that names them. The new names describe what each one opens or runs. The settings ones are now runnables for API, zoom and backup settings. The view-cheque task becomes an editor opener. `NEW_CHEQUE_BOOK` goes to a folder search task. New and edit customer go to add and edit item tasks. The three column commands go to column chooser and column selection openers. Update becomes a check-for-update task, register becomes a licence-check task, and quit becomes an exit task. If the dispatcher keeps the old identifiers, it stops compiling.

I could leave the old names in place as thin subclasses or forwarding wrappers of the renamed classes and not touch the dispatcher at all. I'd rather not. That doubles the class count for no behavioural gain and keeps two names for one thing. The dispatcher is the only place where the command string meets the class, so updating the references here is the smallest honest change. Each branch keeps the same shape: one constructor call taking `this`, passed to `invokeLater`.

I'm careful not to disturb anything beyond the identifiers. The matching conditions stay as they are. `equals` stays `equals`, and the `indexOf` checks for `CHANGE_STATUS-`, `CHANGE_COLOR-` and `EXPORT_CUSTOMER` are untouched. Branches whose tasks aren't renamed keep their current classes: `BackupTask`, `RestoreTask`, `SelectionTotalTask`, `ExportListTask`, `DeletePayeeTask`, `OpenSelectedItemTask`, `RefreshListTask`, `ExportListTask2` and `OpenWindowTask2`. The `TRIAL_LICENSE` and `RESTART` branches are not queued through a task and stay exactly as they are. The same goes for `MainFrame.pendingCommand` being set before `CustomerListTask` is queued. One thing to double-check is that each renamed class still has a constructor taking a `CommandDispatcher`. A rename that also changed the constructor signature would surface as a compile error here, not a silent misroute.

Beyond this file, the renamed classes themselves and any other call sites need updating. The editor window's `CommandDispatcher2` uses a similar pattern with its own set of tasks. It probably isn't affected by these particular names, but I should grep the package for every old identifier to be sure nothing else still references them. I also want to check that no two commands accidentally end up pointing to the same renamed class. The three column choosers are the likeliest place to mix up, since their new names are similar.

For testing, a clean compile is the first gate. Beyond that, a test should pin down the mapping from command string to task. Fire an `ActionEvent` with each affected command at a dispatcher built on a test frame and assert that the expected task type is queued or run. At minimum, it should check that `CUSTOMER_COLUMN`, `REPORT_COLUMN` and `CHEQUE_COLUMN` each reach their own chooser, and that `QUIT`, `REGISTER` and `UPDATE` still reach their respective tasks. A quick manual pass through each menu item would confirm the same dialogs open as before.